The main screen has no way to reach favourite locations. The favourites list exists elsewhere and the view model can save and walk to favourites, but nothing in the main screen's menu opens them. A player who wants to keep the current room as a favourite, or walk back to a saved one, cannot do it from the main screen. The menu should offer Favourites, which opens a list on the main screen. That list should let the player save the room the game last reported, tap a favourite to walk there, or close it.

Right now the main screen builds a menu whose entries are connection actions and panel toggles such as Map, Social, Guild and Nearby. Each entry calls a view model method. Below the menu sit the map panel and the speedwalk progress row, then the other panels. The screen keeps two pieces of local remembered state, menuOpen and settingsOpen. Favourites have no entry at all, so the walk-to-favourite flow can only be started by calling goToFavourite directly, which is what the existing test does.

I am adding a third remembered flag, favoritesOpen, next to the other two, rather than a toggle on the view model. Opening the list is a purely visual, screen-local choice, the same kind as settingsOpen. It does not need to outlive the screen. The menu item sets the flag to true. A new block right after the map panel shows the list while the flag is set, wrapped in its own replace group the same way the map block is. The list itself lives in a small FavoritesPanel in the map package. It takes the view model, state.mapState and a close callback that clears the flag. It offers "Save this room" only when there is a current room, because mapState may be null before the game reports one. Each row reuses FavoritesUi.favoriteRow. Tapping a row calls goToFavourite and closes the list, so the progress row can show the walk. The class comment needs rewording to mention the favourites entry and the list.

The test should drive the whole path through the UI. It connects and waits for standin-square. Then it opens Menu, picks Favourites and taps Save this room. It moves to another room, opens the list again and taps the saved favourite. Each step should be confirmed by the room the game reports, and the progress row should follow the walk to arrival. A favourite with no way in should say so.